The survey dialog fragment's onCreate still gets its injector and its insecure java.util.Random supplier through RtcInjector and RandomFactory. The rest of the code base now uses differently named injector and provider classes. The fragment should resolve the same dependencies through those current names so that it stays consistent and keeps building.

In onCreate, WebrtcSurveyDialogFragment calls RtcInjector.get(getContext()) and throws away the result. It then fills mRandom from RandomFactory's long access method for the InsecureRandom-qualified java.util.Random binding. Related files are moving to renamed helpers, such as LocaleSettings2 and MobileConfigHolder.get(), so these two references probably point at names that are being retired. My fix is to switch the two imports and the two call sites to FbInjector and InsecureRandomProvider. The access method name stays exactly the same, so mRandom should keep the same binding. I am not adding a wrapper or a fresh Random, because that could change which implementation gets injected.

The rating, video option and question type defaults that are read from mArguments do not change. I still need to check that no other code imports RtcInjector or RandomFactory. A test should confirm that the fragment gets created and that mRandom is not null after onCreate.